The quiz loses its question when the player does something other than click a choice. Pressing Next while a question is still open wipes the choices and leaves only "Click your answer", so the question can no longer be answered. Pressing Enter in the text box outside Find mode empties the list too. A question left open before switching to Find keeps counting as open, so dictionary lookup clicks are misread. Clicking an empty list throws. The open question should stay clickable, and it should end cleanly when a new game or a lookup replaces it.

The field `answered` carries the quiz state: 1 means a question is on screen and waiting, and 2 means it is done. The list click handler resets it to 2 after scoring. Nothing else resets it, though. `jButton1MouseClicked` resets lives and score but not `answered`, and its Find path returns before the line that sets it. So if a question was pending and the player then starts a game in Find, `answered` stays 1. Later clicks on lookup rows are probably handled as quiz answers and not as translations. The Find returns in `jButton2MouseClicked` have the same gap.

I will set `answered=2` at the top of the new-game handler and on both Find returns in the Next handler. That way the Find paths end any open question on purpose and do not just leave whatever value was there. The text-field lookup needs the same reset. Its result rows replace whatever is on screen, so a question showing before the lookup is over once the new model is installed. I set `answered=2` next to each `jList1.setModel(model)` in that handler.

The larger visible bug is in the `answered == 1` branch of the Next handler. It adds "Click your answer" to a freshly made `DefaultListModel` and installs that, which throws the choices away. The pending `answer` and `correct` values stay valid, but there is nothing left to click. Rather than rebuild the question rows, I will take the model already on `jList1`, append the notice under the choices, and install it again. I do this in both branches of the handler. The "Select again" path in the list click handler has a related problem. It writes into a local model that is never installed, so the player sees nothing. Appending to the installed model fixes that and keeps the choices in place. `answered` stays 1 there, so another click is still scored. The appended notice is itself a row, and clicking it can reach that path again. That seems acceptable, because the choices above it keep their positions.

In the Urdu branch of `TextField1KeyTyped`, `jList1.setModel(model)` sits outside the Find check. For any other level, pressing a key installs an empty model and clears the question. Moving the install and the reset inside the Find block means typing in the field leaves the quiz alone.

Two smaller guards come with this. `jList1.getSelectedValue()` is null when the list is empty or nothing is selected, and the `toString()` call then throws. A click like that should do nothing, so I return early. In `jButton3MouseClicked`, `Desktop.getDesktop()` can throw, for example in a headless setup, and it sits before the `try`. I move it inside so the existing catch prints the message to stderr instead of letting the exception escape.

The test should pin down the whole sequence. Start a game at a quiz level and record the rows. Press Enter in the text field and check the rows are unchanged. Press Next and check the rows are the original ones with "Click your answer" added at the end. Then click the correct row at `answer - 1` and check the score shows 10, which proves the question survived. The Find lookup test should first open a question at a quiz level and then start a Find game, so it covers the reset of `answered` that lookup clicks depend on.